In the store picker's selection handling, the flag that records whether the current and selected stores disagree on storeTagsDisabled has an opaque, abbreviated name. It should read clearly at the point where it drives the first event branch, so the code is easier to follow and maintain. Behaviour must not change.

Inside WithPickerStateLambda, a boolean named cSO is true only when pickerState.currentStore is non-null and its storeTagsDisabled differs from selectedStore's. It then serves as the first condition in a when block, which comes before the geo rule. The meaning of cSO is unclear from the name alone. Only the comment above it explains it, and the when branch that reads it tells the reader nothing. I am renaming it to storeTagsDiffer, which says what it tests. I am not inlining the expression into the when, because the surrounding comments describe the value as a named condition and keeping a local keeps the branch short.

This is a pure rename. The null check, the comparison, and the ordering ahead of the geo check all stay the same, so a store that fails both rules still gets the CheckoutOnly event. The variable is local, so only its declaration and its single use in the when need updating. No test should change its outcome. Existing tests that cover the tag-mismatch branch, and the case where both rules fail, should still pass unchanged.